The external friend group manager screen still builds its drag-to-reorder list on a separate drag helper and unclear helper calls rather than the adapter library's own drag-and-swipe API. The list should reorder by dragging through that standard API, keeping the current drag behaviour.

Today the group manager adapter extends BaseQuickAdapter from the adapter4 library, but the drag callback it implements is DataMoveCallback from a separate `drag` package. Meanwhile the fragment wires QuickDragAndSwipe through short, unclear methods like j, m, n, a, i and k. I want the adapter to implement the library's DragAndSwipeDataCallback instead. Then QuickDragAndSwipe.setDataCallback(mAdapter) accepts it directly, and the fragment can use setDragMoveFlags, setLongPressDragEnabled(false), setItemViewSwipeEnabled(false), attachToRecyclerView and OnItemDragListener.

The adapter's data-move methods probably need to match the new interface's signatures, so the override bodies still need a look. The fragment also drops SwipeTouchListener and calls dragAndSwipe.startDrag(position) from the adapter's OnItemTouchListener. It builds the adapter through QuickAdapterHelper.Builder. A test should pin down that dragging a row by its handle moves it up or down, that long press and swipe do not start a drag, and that the backing list order matches the new positions.